The pause screen's ad code still uses the ad manager's old member names for the slot flags, the ad-choice state and the click entry point. The ad manager has been reworked, so this screen no longer compiles against it. It should build again and keep its current ad and analytics behaviour.

Today showAdvertisement reads adManager.adFlags[1] and adManager.adState and calls clickAd(this, 1). The reworked AdManager no longer has those members. It exposes netImageFlags, one per slot, with slot 1 being the pause screen. It exposes choice, where -1 means the app's download is offered. Its showAd(Context, int) sets choice and opens the dialog. The fix is a straight rename that keeps the logic intact. The stop_advertise event is still sent only when slot 1 is enabled and choice is -1. Both handlers are still registered on gameStateManager before the ad call. The comments should be reworded to match the new names. The other screens are being moved to the same names, so this one should follow.

One subtlety bears on tests. showAd now recomputes choice itself, but the analytics check runs before that call. So it probably reads the value left over from an earlier showAd or from init. I keep that order unchanged rather than reshuffle it. A test should confirm that clicking the ad shows the dialog, and that the event fires when slot 1 is enabled and choice is -1.